The feed result consumers publish Loading, Success and Failure into the view model through a method called `k`, whose name is unclear. It should be unmistakable which view model field each result updates, the same way in every consumer, so the code is readable and maintainable.

Today `SavedFeedsResultConsumer.accept` branches on the `SavedFeedsResult` subtype. Loading writes true into `viewModel.loading`, and Success writes `result.data` into `savedFeedsList`. Failure builds an `Error` with an empty code and the throwable's message, then writes it into `viewModel.error`. Each write goes through `k`, a name that says nothing. The fields are probably `MutableLiveData`-style holders that already offer a plainly named setter, `setValue`. I switch to that, keeping the arguments and branching exactly as they are. I avoid `postValue`: it changes delivery timing and would be a behaviour change, not a readability fix.

The same pattern runs through `FeedsResultConsumer`, `FeedUpdateHandler`, `FeedRequestHandler`, `FeedEventHandler` and probably other handlers, so all of them need the same rename. One thing still needs a look: which thread these consumers run on. If the fields are LiveData, `setValue` is main-thread-only. A test should pin that each subtype sets the expected field with the expected value.